The model class for one device category's interference figures is named InterferenceCategory. Yet its element type is INTERFERING_DEVICE_CATEGORY, its codec is InterferingDeviceCategoryElement, and its toString output tags it as InterferingDeviceCategory. A comment even has to warn that the printed tag differs from the class name. The class should carry the same name as its element and printed tag, so readers and callers meet one consistent name across the model, the codecs and the interference report handling.

Right now the value holder is InterferenceCategory, but everything around it uses the InterferingDeviceCategory wording. That includes the ElementType entry INTERFERING_DEVICE_CATEGORY(38, ...), the codec InterferingDeviceCategoryElement, the local names in the report codec, and the tag toIndentedString prints. The mismatch is confusing enough that toIndentedString has a comment explaining it. I am renaming the class to InterferingDeviceCategory, not renaming the element and codec to match the class. The element naming is already spread across the enum, the codec and the printed output, so bringing the class in line is the smaller change and touches no serialized text.

In this report codec, four places name the type and each needs the new name. They are the import, the cast of each entry from aqMeasurementElement.getEntries() in the marshal loop, the channelCount declaration, and its cast from elementMap.unmarshal() under INTERFERING_DEVICE_CATEGORY. The raw Iterator and List stay as they are, because this work is a rename and nothing more. The ElementType mapping, the codec's createValue and computeLength, and the class's own equals must change as well. Any other importers still need a project-wide search, or casts will break the build. Behaviour should not change: the toIndentedString output, the one-byte-per-field layout and the equals semantics all stay the same. A test should round-trip a report with category entries and check that unmarshal yields InterferingDeviceCategory instances equal to the input, with the same printed string.